In SafStorage, the loops that pick the storage volume matching a path use a loop variable called `storageVolume2`. The name reads like a stray duplicate of the outer `storageVolume` and is easy to mix up with it. Give the variable a clear name in both places so the lookup is easier to follow. Behaviour must stay exactly the same.

SafStorage has two iterator loops over `storageVolumes`. The first lowercases the absolute path with Locale.US and checks whether it starts with each volume's lowercased path plus a slash. The second compares each volume's `path` to `name` with equalsIgnoreCase. In both, the iterated element is cast to StorageVolumes.VolumeInfo and stored in `storageVolume2`. On a match it is copied into the outer `storageVolume` and the loop breaks. The two names differ only by a digit, which makes it easy to assign or compare the wrong one. I'll rename the loop local to `volume` in both loops.

I'm not turning these into enhanced for loops or reworking the casts, even though the raw Iterator and explicit cast invite it. Keeping the change to a pure rename leaves the matching logic, the Locale.US lowercasing, the trailing "/" check and the first-match break exactly as they are. The variable is local to each loop, so nothing outside the file should depend on it. Existing behaviour, if tested at all, needs no new tests beyond confirming it still compiles.